The top-winner mappers fill TopWinningGameEntity through parameters whose names do not match what they hold. The formatted win amount goes into gameName, the game URL into gameImage, and a cover image into imageRootUrl. Anyone reading or using the entity can easily show the wrong value. The game entities are moving to clearer, shared field names, and top winners should follow: each value should sit in a field named for what it is (win amount, winner, win date, cover images, URL). The output must stay the same: the same images, masking and formatting.

Both mappers in this file, BigWin.toBigWinEntity and CUTopWinnerGameResponse.toTopWinnerEntity, build a TopWinningGameEntity with misleading slots. The formatted win amount is passed as gameName, and the game URL is passed twice, as gameUrl and as gameImage. For BigWin, gameImage also fills imageRootUrl. The KDoc even has to explain that "gameName holds the formatted win amount". The mapped values are correct. The labels are the problem.

The GameEntity and BonusGameEntity mappers are moving to providerId, gameCoverImageUrl, verticalCoverImageUrl, horizontalCoverImageUrl, currency and similar names. So I want TopWinningGameEntity's constructor to take id, providerId, the three cover image URLs, url, winnerId, winningAmount, backgroundImage and winningDate. The duplicated gameUrl collapses into a single url. I could keep the old names and add a better comment, but that leaves the mismatch in every consumer of the entity. Renaming in step with GameEntity keeps the top-winner items consistent with the other game cards.

The value mapping stays the same. For BigWin, the vertical image feeds both the vertical and horizontal covers, gameImage feeds the game cover and the background, and the amount is floored with the currency code from CurrencySymbols. For the CU response, imageRootUrl plus gameImage still goes into every image slot, and the date still goes through formatIsoMicrosToEnglish. Two calls change form. The player id is now masked with maskMiddle from app.util4 instead of maskPlayerId from the formatting package. The amount now uses formatLongWithUnit as a plain function taking winAmount and currencyId.orEmpty(), so a null currencyId becomes an empty code. I still need to confirm that maskMiddle masks the same way the old helper did. I also need to update the KDoc and every reader of the old entity properties, in UI adapters and anywhere else. Those will probably fail to compile until they move to the new names.

A test should build each source object with distinct values and check where each one lands. It should confirm the game URL ends up only in url and not in an image field. It should check that the formatted amount lands in winningAmount, with the CurrencySymbols code for BigWin and the response's currency for the CU mapping, including a null currencyId. For the CU mapping it should also check the concatenated image URL in all four image fields and the masked winnerId.